On tall screens, taller than 800 pixels, the overlay still loads the small reticle images. The large set is never chosen, so the crosshair looks too small on big displays. The large reticles should be used whenever the display is taller than 800 pixels.

The DrawOnTop constructor picks its reticle bitmaps by checking this.getHeight() > 800. Inside a constructor the view has not been measured or laid out yet, so getHeight() is probably 0 there. The check then always fails and the small drawables are always used. The comparison is right. The value being compared is not.

I could defer loading until onSizeChanged or the first onDraw. That would mean restructuring how retical[] gets filled and handling a reload before layout. It is simpler to ask the WindowManager, obtained from context, for the default display height. That value is available in the constructor. It is the whole display, not the view, but the view covers the preview, so that is close enough. getHeight() on Display is deprecated but still works, and it needs an import of WindowManager. The test should set a tall qualifier (h854dp). It should then check that the initial overlay is the large-set resource retical22 and that after a reload click it becomes retical13.